Two config edits land in the wrong place. In the virtual settings, changing the clock sync edits the wrong entry when the clock line lists rtc_sync before sync. In the hardware settings, choosing the E1000 card writes its line before the pci line, although it should follow it. I want the sync value found only as its own entry wherever it sits, and the e1000 line placed right after pci, so hand-edited configs are not corrupted.

PropertyFile.getValue finds a parameter with a plain indexOf on the command, optionally lower-cased. That is the first occurrence anywhere, so looking up "sync" in "time0=local, rtc_sync=1, sync=realtime" hits the tail of rtc_sync. putValue with an anchor has the same flaw. I want one shared lookup that accepts a match only when two things hold. The text before it is empty or ends with the entry or key separator, so the command may still start with its key. The text after it is empty or starts with the pair or entry separator. A bare substring check cannot tell an entry name from part of a value, or from a longer name, so I scan every occurrence instead. Separately, the line-writing path is named for inserting after the key-matching line (insertAfter, afterKey), but its comments say "in front of" and it builds data so the new line comes first. Appending the current line before the match check gives the real "after" behaviour. While there, I close the writer inside the try, so a failed flush is not lost in the quiet close in finally.

SettingsTest should cover both bugs. In the J14 test, after setting the memory, I rewrite the config file so the clock line reads "time0=local, rtc_sync=1, sync=realtime". Then I pick the slow sync through the menu and check the clock line. In the J15 test, after choosing E1000, I assert that the whole config contains the pci line followed directly by a line starting "e1000:". Other callers that use anchors may shift slightly and probably deserve a look.